After the battery/charging screen closes, it keeps doing work. The floating hearts go on being added every half second, and the static reference that finishSelf uses still points at the closed screen. That wastes work and holds a dead activity in memory. Once the screen is finished and destroyed, the heart animation should stop, and nothing should keep a reference to the old screen.

In onCreate, BatteryActivity builds mBubbleRunnable. Each run adds one heart to the bezier layout and reposts itself on mHandler 500 ms later, calling removeCallbacks first so that at most one post is pending. Nothing ever removes it for good: onDestroy only calls super. The loop therefore outlives the activity, keeps adding views to a detached layout, and pins the activity through the runnable. The static mInstance has a similar problem. It is set in onCreate so the static finishSelf can close the visible screen, but finish only resets isStarted, so mInstance keeps pointing at a finished activity.

I will stop the loop in onDestroy with mHandler.removeCallbacks(mBubbleRunnable), not in onPause. The hearts are meant to keep rising while the screen is paused; only the progress animator stops there. I will clear mInstance in finish, next to isStarted = false, so that finishSelf no longer reaches a finishing screen and the next onCreate sets it again. I will also update the comments on mInstance and the runnable to match. The test should drive the activity through stop and destroy, idle the main looper for longer than a heart's lifetime, and check that the bezier layout has no children left, which proves no new hearts were posted.